The touch-forwarding code in the grid views sets motion event actions using bare integers like 0, 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. It should use Android's named action constants instead.

In BaseConvertGrid.forwardMoveEvent, I copy the incoming move event with MotionEvent.obtain and shift it by the negative of the target's left and top. I then set its action to the literal 0 so the new target starts its own gesture, and the comment has to say "(action 0)" to explain it. MiniGrid does the same thing. It sets literal 0 and 3 for the synthesized DOWN and CANCEL. Its dispatchTouchEvent also compares the actionMasked value against 0, 1, 2 and 3. Using MotionEvent.ACTION_DOWN here keeps the value the same, so the forwarded DOWN behaves exactly as before. The comment no longer has to spell out the number.

I considered adding local constants, but the framework already defines these values, so using the framework constants is the clearer choice. I am replacing the MiniGrid literals at the same time so both grids read the same way. This is a pure rename, so existing tests should still pass. A test could check that the event forwarded to the target reports ACTION_DOWN and has an offset location.